The Completable operators, including the source wrapper, are written against a custom observer interface called ResultObserver rather than the library's own CompletableObserver. So `subscribeActual` does not match what Completable expects, and the wrappers cannot plug into standard RxJava code. They should use the library's observer and disposable types directly.

Right now CompletableSourceWrapper overrides `subscribeActual(ResultObserver)`. Its DisposingObserver implements ResultObserver and Disposable, holds a ResultObserver downstream, and hands itself downstream as the Disposable, so that cancelling the wrapper disposes the wrapped source's upstream. Because Completable's abstract `subscribeActual` takes a CompletableObserver, the override does not line up with the base class. The sibling operators (CompletableOnErrorPredicate, CompletableDefer, CallableCompletable, ObservableDoOnEach) are moving the same way. A local adapter interface is tempting, but it would keep two parallel observer types alive. Switching to CompletableObserver is simpler.

I change the parameter, the implemented interface, the downstream field and the constructor to CompletableObserver. I import Disposable from io.reactivex.disposables, and CompletableSource and CompletableObserver from io.reactivex. The dispose behaviour itself does not change. A test should subscribe a real CompletableObserver through the wrapper and check that completion and errors pass through. It should also check that disposing the Disposable handed downstream disposes the source's upstream.